The data-binding implementation classes, including the one for the file view fragment, decide whether a change notification should dirty the binding by comparing the incoming field id against a bare literal 0. That literal stands for "the whole object changed", but nothing in the code says so. Several classes carry comments explaining it, which shows how unclear it is. The wanted outcome is that every onChange handler in these bindings tests against the named "all fields" id, so the intent reads directly from the code and stays tied to the binding framework's own definition. Behavior must not change.

Each onChange handler in this binding, for the view model and for its LiveData fields isBusy, filePath, isPDF, isError and isVideo, checks whether fieldId equals 0. If it does, the handler sets its own bit in mDirtyFlags (0x1 through 0x20) under a lock and returns true, and the caller then probably schedules a rebind. Any other field id falls through and returns false. The literal 0 is the framework's whole-object id, and BR._all is the symbolic name for it. Writing the number instead of the name is the whole problem. A reader has to know the convention, and the sibling bindings have accumulated comments such as "0 stands for a change of the whole object" to make up for it.

I am swapping the literal for BR._all in every such comparison. That keeps the value identical, and I can confirm the generated BR class defines _all as 0 before relying on it. I considered adding a local constant or a shared helper, but that would add a second name for something the binding library already names. The per-handler structure is also uniform, and the code plainly follows it. I leave the flag bits, the synchronized blocks and the return values untouched. Only the condition changes.

The same edit goes into every other binding implementation: the splash, shares, invitations, sort options, download item and edit-archive switch, among others. In places where a comment says "fieldId 0", that wording should probably be updated to say BR._all, as the edit-archive one already does. BR has to be resolvable from each of these classes. A test should confirm that an onChange with BR._all still sets the right dirty bit and returns true, and that any other field id still returns false.